The voucher settings list has several problems. Every page is handled as if it were the first load, because the first-load flag is ignored. When a load fails, the progress indicator keeps spinning. If the error has no message, the error handler can crash. The search-as-you-type subscription also keeps running after the view is detached. Loading should respect whether it is the first page. Loading should always stop on error, and a 404 should still be silent. Search should end with the presenter's lifecycle.

Right now the onNext handler in loadVoucherList always calls onNextLoad(it, true). As its doc comment notes, that flag goes straight through to the view as isSkipZero, so pagination and refreshes get first-load treatment whatever isFirst says. The fix is to pass isFirst instead, and to update the onNextLoad comment to match.

The onError branch never calls onCompleteLoad, so the progress indicator stays on after a failure. I'll call onCompleteLoad first and then decide whether to show the connectivity message. It also calls it.localizedMessage.contains(...). localizedMessage is nullable on Throwable, so an exception with no message throws inside the error handler. I'll use a safe call compared with `!= true`. That way a null message counts as "not a 404" and still shows showMessageCheckInternet, which seems right for an unknown failure. The comment next to it, which currently says the indicator is not turned off, has to be corrected.

searchVoucher subscribes to RxSearchObservable.fromEditText(editText) without keeping the Disposable. The subscription holds the EditText and the view past detachView. Wrapping it in mDisposables.add(...) ties it to the existing disposal path, so I don't need a separate field. A possible issue is calling searchVoucher twice, which would register two subscriptions, but that is not new. I'll update the KDoc too.

Tests should cover four things. onNextLoad receives false for a non-first load. Loading is completed on both a 404 error and a generic error. A null-message error shows the internet message without crashing. Detaching disposes the search stream.